The image viewer's sharing code is hard to read because its parameters carry meaningless names like str, str2 and e2. When you read shareImage, shareImageToPackage, isPackageInstalled or the static helpers that wrap them, you can't tell which string is the image URL and which is the target app's package name without tracing every call. That makes it easy to pass arguments in the wrong order. Please give these parameters descriptive names so their roles are clear at a glance. Sharing behaviour must stay exactly the same.

ImageViewActivity has a small sharing feature. shareImage loads a URL through Glide as a Bitmap and, once the load completes, starts a share intent. shareImageToPackage does the same but restricts the intent to one package via setPackage. isPackageInstalled asks the PackageManager for application info and returns false when it gets NameNotFoundException. Three public static helpers, startShareImage, startShareImageToPackage and checkPackageInstalled, forward to these private methods. Every one of them names its string parameters str and str2, and the catch around the FileProvider call names its exception e2.

shareImageToPackage is where this causes the most trouble. It takes two Strings with a Context between them, and nothing in the signature says which is the image and which is the package. The body only answers that further down, at builder.load(str) and intent.setPackage(str2). The static wrapper repeats the same ambiguous signature, so a caller gets no help from it either.

I'll rename by role: url for whatever is handed to Glide's load, and packageName for whatever reaches setPackage or getApplicationInfo. In the static wrappers I'll use the same names so callers see a consistent vocabulary. The IOException becomes plain e, matching the NameNotFoundException handler already in the file. I considered larger changes, such as merging the two share methods, since their Glide setup is nearly identical. That would mix a behavioural refactor into what should be a pure readability pass, so I'm leaving the structure alone. Argument order and types stay exactly as they are, so no call site has to change.

A rename inside each method is local, but I have to catch every use within each body. The obvious ones are the load calls, the setPackage call, the getApplicationInfo call and the printStackTrace in the catch. Because parameter names aren't part of a Java method's signature, callers of the static helpers are unaffected. Anything that binds to these methods by position or reflection would also be unaffected, though that probably doesn't apply here. The same unclear naming shows up in OtherFragment's rate-app click handler and in GiftFragment's setItems parameter and fallback Play Store intent variable. Those are worth renaming in the same pass so packageName and similar names read the same way across the app.

There is nothing new for a test to cover, since behaviour is unchanged. The useful check is that the project still compiles. Beyond that, a manual share to a specific installed app and a general share should each still open the chooser with the image attached. A check against a package that isn't installed should still return false.